Several composables and helpers in this file declare their parameters and casts with opaque type names. HandleViewEvents and HandleNavigationViewEvents take their navigation controller as `ogc`. DebugVersionText casts its remembered interaction source to `dbc`. These names say nothing about what the values are, so the code is hard to read, and they do not match the Compose and Navigation types the values actually are. Each of these signatures and casts should use the real `NavController` and `MutableInteractionSource` types, consistent with the rest of the codebase.

At present, HandleViewEvents and HandleNavigationViewEvents both take a `navController: ogc`. Both pass it to `composerImpl.changedInstance` when computing the dirty flags. In DebugVersionText, the remembered value is either the cached source or `jo3.d(composerImpl)`, and it is cast to `dbc`. Neither `ogc` nor `dbc` tells a reader anything. From how they are used, one is a navigation controller handed around by screens and the other is an interaction source remembered for a clickable, but the signatures don't say so. The same `ogc` parameter shows up across the wider codebase, in LoginForm, ReviewsScreen, LocationPermissionRoute, the Navigator extensions and the destination listener. All of those are moving to `NavController` together, so this file has to follow or the call sites stop lining up.

The simplest fix is to import `androidx.navigation.NavController` and `androidx.compose.foundation.interaction.MutableInteractionSource` and use them directly. That means changing the two function parameter types and the one cast. I'm choosing this over adding local aliases or wrappers because every other file in the set uses the library type by name. The composer group keys, the dirty-flag arithmetic and the `changedInstance` checks stay exactly as they are. Only the declared types change.

The main risk is that the new cast fails at runtime. If whatever `jo3.d` returns, or the value stored in the remember slot, is not really a `MutableInteractionSource`, the cast throws where it did not before. That still needs a look. Callers of the two HandleXxxViewEvents functions also need to pass a `NavController`, which the other files probably already do. A test should compose DebugVersionText and check that the click still works, and should run both event handlers with a real `NavController` to confirm that navigation events still fire.